After someone logs off and a different account logs in, the personal centre can still show the previous user's nickname when the new account has none. That leaks one person's details onto another's screen and looks wrong. An account without a nickname should get a blank nickname field in the personal centre, never the last user's.

The nickname in the personal centre is probably cached somewhere that outlives the session, in a static field or saved preferences, and only overwritten when the server returns a non-null nickname. Logging off clears the cookie, and `logOutEndsTheSessionAndHomeOffersLogin` already checks that. But the nickname from the last profile load is likely neither cleared at logout nor replaced when the next account's profile comes back with no nickname. I mean to fix both ends: clear the cached profile when the user logs off, and have the centre show an empty nickname when the response carries null, instead of skipping the update. Fixing only logout would still leave stale text if the cache were filled another way. Fixing only the null handling would still briefly show the old name before the response arrives. I still need to look at which other screens read the same cache.

For the test, I pull the Home-to-centre navigation out of `openCentre` into `centreFromHome`, so a second account, logged in on its own, can reach the centre without going through `openCentre`'s log-in. The first account must visibly load "货主0002" before logging off, so that something is actually cached. The second account, 13700080004, is given no nickname. I then wait for "未认证" in `personal_auth_status` as a sign that its profile has been loaded. A short idle lets any late update land before I assert that `txt_nickname` is empty.